UserFeedDiscussionViewModel, like several sibling view models, builds its state holders from two types, `j` and `y` in the `m3` packages. Their purpose is unclear and no other code can reasonably depend on them. The holders should be standard AndroidX `MutableLiveData`, so screens and tests can observe and set this state normally. Initial values and current behaviour must not change.

Today the view model fills its lazy state fields from small supplier classes. `UserFeedFlagSupplier` returns `y(false)` for indices 0 and 1. `UserFeedListSupplier` returns `y(emptyList())` for indices 0, 1 and 2. `UserFeedTextSupplier` returns `j("")`. Both index-based suppliers throw `NullPointerException` for any other index. Because the supplier sits behind `lazy`, the throw happens on the first read, not at construction. The `j` and `y` names are unclear, and their imports tie this class to them. I'll make every supplier build a `MutableLiveData` with the same initial value, keep the `when` branches and the throwing `else` as they are, and update the comments that name the old types. I'm not restructuring the index-based suppliers into plain lambdas. That would be a larger change, and it would shift when the invalid-index failure appears.

Merging `j` and `y` into one type is the main thing to check. Anything that casts these lazy values to a specific holder type needs a look. FeedDiscussionViewModel's getters, for example, cast to `MutableLiveData<...>` in this same sweep. LiveChat, SessionDetail and UserFeedDiscussionDetail get the same treatment. Other files using `m3.m.j` or `m3.t.y` probably need it too. Tests should pin down two things: each supplier returns a `MutableLiveData` with the right initial value (false, an empty list, ""), and an invalid index still throws only when the lazy value is first read.